The outstanding-bills inquiry callback still writes to the bills screen through the old field names for the total amount, the currency label and the bills list. The screen's fields now have new names, so the callback should use them and keep the code building.

After a successful response, this callback enables payAllButton when the response has bills. It sets the total amount and the "JOD" label, rebuilds selectedBills, attaches an OutstandingBillsAdapter and fixes the list height. It then returns early, which skips the final hideDialog. It reaches into the bills activity through the public fields totalView, jodView and billsListView. Those fields are probably being renamed on the activity side to totalTV, jodTV and outstandingBillsLV, so the callback has to follow or it won't compile. Another callback, SecCodeCallback, goes through the same kind of rename.

I'm only switching the references. The text values, the adapter construction, the fixListHeight call and the early-return flow stay exactly as they are. Wrapping the fields in accessors would be a bigger change than this rename calls for. I still need to check that the activity declares all three new names with matching types and that no other caller uses the old ones. A test should confirm that a non-empty response fills the total and JOD views and populates the renamed list view.